On the group-buy tip detail page, the expert's avatar should be a small picture beside the expert's name, with the introduction below them. Today nothing holds it to that, and a loaded picture can probably come out larger and push the header out of shape. The wanted header is a small avatar in line with the name and the introduction under the name, whatever size the image file is.

The current test for GroupBuyTjDetailActivity logs in, opens the page for web id 501 and waits for "¥19". It then checks only the texts: the title, the price and the two-person saving line, plus the merge-list request. Nothing checks where or how big the avatar is, so a header where the image is drawn at its natural size would still pass. My guess is that the avatar view, R.id.icon_iv, is sized from its content, so its size depends on the picture. A small fixed size in dp should fix it. This is probably the same problem as the level icon on MatchGuessActivity, which I am pinning to at most 24dp and in line with the "8元" price.

For the test to catch it, the image really has to load. So I stub /api/Product/getTjDetail with a full body: the tip, a buyInfo with isBuy "0", and an expert "老张" whose head points at a test image, with the introduction "英超专家". The test should assert three things. The avatar's width is at most 48 times the display density. The avatar is in line with the name, using Screens.inLine. The name sits above the introduction, using Screens.above. I compare in pixels scaled by density so the check holds on any screen. The text assertions stay as they are.